ChartView crashes or draws wrongly in some cases. Built from code with the single-Context constructor, its paints are never set up, so drawing fails. A standard-line segment can also start from an unset point, and the standard line breaks when no reference values exist. The chart should draw reliably in all three cases.

Right now the ChartView(Context) constructor only calls super, so mLinePaint, mCirclePaint, mBackgroundBrokenLinePaint, mStandardLinePaint and mStatusTextPaint stay null. The first draw that calls setColor on mStandardLinePaint, or uses any other of these paints, throws. I give that constructor its own new Paint instances. I still need to check how the AttributeSet constructor creates them, and whether it sets extra flags such as anti-aliasing that this path should copy. In the standard-line segment drawing, startX can still be -1, its sentinel meaning no previous point, so the Path would start at (-1, startY) and draw a stray line from the left edge.</resolution>

When startX is -1, I fall back to the current stopX/stopY, so the segment shrinks to almost nothing. I prefer that over skipping the whole block, because the rest of the path and the paint state stay the same. drawStandardLineOfCurveLine checks only reference.getStatus(). It also reads mReferenceValues, which can be null, so I return early in that case too. Tests should build the view with the one-argument constructor and draw it, draw with a first point that has no previous start, and draw with a status present but mReferenceValues null. None of these should throw, and none should draw a line from x = -1.